Several activities that host a single fragment under a toolbar each use their own generated binding class. Examples are phone verification, email verification, phone login, category products, collection, gallery and force update, and the layouts are the same. They should all share one common binding type, so these screens are handled the same way and the duplicated per-screen classes go away.

Right now VerifyMobileActivity inflates R.layout.activity_verify_mobile through DataBindingUtil.setContentView into a VerifyMobileBinding. It passes that to bindLayout, and the only field bindLayout uses is toolbar, which goes to setToolbar with the verify_phone__title string. The other single-fragment screens follow the same pattern with their own binding classes. I want each of them typed against one shared base, FrameToolbarBindingBase, in the binding package. Only the import, the bindLayout parameter and the local variable in onCreate change here. The call order stays as it is: the content view is set first, so the toolbar exists before bindLayout adds VerifyMobileFragment.

This relies on the generated binding for activity_verify_mobile being assignable to FrameToolbarBindingBase and exposing a toolbar field. The layout setup and the other files involved still need a look. No screen-specific fields are used, so narrowing the type loses nothing. A test should check that the activity starts, shows the toolbar with the verify-phone title, and hosts the fragment.